The bank benefits screen reads footnotes for its first, fourth, sixth and seventh benefits from the disclosure components. Nothing provides those footnotes today, so the screen can't be built. It needs them to show each of those benefits' footnote text, even if only as placeholder strings for now.

DisclosureComponents today offers disclosure texts such as stockBackTerms, each taking a LinkBuilder lambda and returning RichTextContent. The bank benefits screen expects four footnote entries here: first, fourth, sixth and seventh. They don't exist, so its calls have nothing to reach. Elsewhere I'm adding a shared helper, bankBenefitsText, that wraps a string resource in RichTextContent.TextContent2. I'm also adding placeholder strings such as bank_benefits_footnote_one. Routing each footnote through that helper keeps them consistent with the other benefits copy.

I keep the builder parameter so the signatures match stockBackTerms and the screen's existing call shape. The placeholder footnotes contain no link, though, so the builder goes unused, and I note that in a comment. Because these live outside the com.velvomex.android.banjo.compose package whose R the new file imports, I reference the R class by its full name. A test should check that each footnote resolves to its own string resource and that passing a builder has no effect.